There is no way to open the Stream from the all-apps list today. Until now it has only been reached through an internal message. Users should see a "Stream" entry among the menu actions that follow the app tiles, and tapping it should open the stream with the backend's posts.

Right now updateHSIListAndScrollbarAsync builds the list in this order: a leading RowItem(1), then the header holder, then one tile per sorted item, then three MenuActionItem entries in the fixed order 5, 1, 2. I append a fourth action, id 4, after those three. Adding it at the end leaves the header's position and the order of 5, 1, 2 untouched, so anything that depends on those positions keeps working. I still need to confirm that MenuActionItem with id 4 renders the "Stream" label and starts NiagaraStreamActivity. The KDoc listing the fixed order has to be updated to say four actions in the order 5, 1, 2, 4.

Opening the stream from a tile means nothing seeds the pending post ids beforehand. So StreamModel.refreshPosts first asks the backend for all post ids and stores them in the preferences. If the backend cannot be reached, the saved ids stay as they are. The stream test should swipe up, find the "Stream" row, click it, and check that the activity opens with the backend's posts. It should also check that a pull fetches a newly added post. Tests that used to seed pending ids by hand should now expect the get_all_post_ids request first.